The lens-core persistence attachment step in g50 is written against opaque internal types: its base class, its callable interface with method a(), and the type of its lens-callback field. It should instead use the standard Kotlin function type and an RxJava Observable, consistent with the surrounding code, so it can interoperate without adapters.

Right now g50 extends ff2, implements tc and exposes its work through a(). It takes a uh4 lens callback alongside uw5 and tj0. Neighbouring classes are moving off these opaque names. b05.b and g56 now take Function0 and Function1 where they used to take tc and gy. Subscribe methods now return Single, and observable sources are now typed as Observable. A g50 that still implements tc would no longer fit those Function0 slots, so it has to follow along. I'll make it extend kotlin.jvm.internal.Lambda with arity 0 via super(0) and implement Function0, and rename a() to invoke(). The callback field and constructor parameter become io.reactivex.rxjava3.core.Observable. The body that builds the q2 path "AttachPersistenceRepositoryToLensCore" stays as it is.

Anything that constructs g50 or calls a() on it still needs a look, because those calls must move to invoke(). The same goes for any code that handles ff2 or tc generically. A test should pin down that invoking the lambda still attaches the persistence repository to the lens core under that path name. It should also check that an Observable callback is accepted.